The schedule settings screen checks the notification permission through a project-local helper in the unnamed package, and the notification settings screen does the same. That check should go through the standard AndroidX call instead, with the same API 33 request behaviour kept.

Today onCreate in SettingsScheduleFragment calls PermissionChecker.checkPermission from the unnamed package with POST_NOTIFICATIONS. On API 33 and above it calls requestPermissions when the result is non-zero. The notification settings fragment has the same check, and that one is also moving to ContextCompat. So the project-local helper is probably on its way out, and this screen has to stop importing it. ContextCompat.checkSelfPermission is the standard call for this. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" test still means "not granted" and needs no change.

I keep the SDK_INT >= 33 guard and the getActivity().requestPermissions call as they are. The only swap is the check, so the behaviour stays the same as on the notification screen. After this, I need to look for other callers of the unnamed PermissionChecker before anyone deletes it. A test should confirm two things. On API 33+ without the permission, the request is made. When the permission is granted, or the device is below 33, no request is made.